The complaint test that files a complaint for an unnamed product writes its company row straight into the SQLite table through the shared database helper. It fills only a few columns. The row should be seeded the way the app stores companies, so the test does not depend on table internals.

Today `normalFlowNamesAnUnnamedProductByItsCategoryAndNeedsNoHiddenAddress` builds a ContentValues object with only comp_id 10, location_flag "0" and company_status "1". It inserts that into the "company" table through the static `DatabaseAdapter.dh.getWritableDatabase()`. That skips whatever the app's own insert path does, leaves every other column empty, and ties the test to column names and to the static helper being ready. I would rather go through `new DatabaseAdapter(app).insertCompany(...)`, the same way other tests build an adapter from `app`. I pass id "10", a name "Northwind", status "1" and location flag "0" in the slots I take to be those columns. I leave the rest empty.

The position of each argument matters, so I probably need to check the parameter order of `insertCompany`. The intent stays the same: a company without a location flag, so the flow needs no hidden address. The test should still show that the complaint page names the product by its category.